QuotationDetailActivity, the quotation detail screen, is tied to code it should not depend on. It imports DateUtils, CollectionUtils and DensityUtils from the old lib.base.common.utils package. It also finds its bottom audit-button bar through the R class of an unrelated chat UI library (cn.jiguang.imui). The screen should use the app's own resources and the current utility packages, the same ones other screens use. That keeps it compiling and stops it from quietly depending on a library it has no business using.

The activity currently imports DateUtils, CollectionUtils and DensityUtils from lib.base.common.utils. Newer screens such as OrderDetailFooter, OrderRejectActivity and BillInfoActivity take DateUtils and CollectionUtils from lib.common.base.utils, and DensityUtils from com.pelvatix.citymall.common, so I'll switch to those. I'm assuming the method signatures this file calls, like CollectionUtils.toInt and isEmpty, are the same in the new packages. That still needs a compile check.

The other problem is the bottom bar lookup. Both in setupViews and in showDetail, findViewById(cn.jiguang.imui.R.id.bottom) uses an id from the chat library's R class. It probably only resolves because the merged R ids happen to line up, and it would break if that library were dropped. The id should come from the app's own R.id.bottom, which should exist in this activity's layout. I should confirm that.

Behaviour stays the same. The bar is shown only when billStatus == 1: first from the passed-in record, and later from the first loaded record, when the list isn't empty. I'm not touching that logic. A quick test is opening a quotation with status 1 and one with another status, and checking the bar shows and hides correctly after the data loads.